Right now the steering scheme does not follow the device. A player on a phone with an accelerometer can still steer by dragging, and a touch-only device does not clearly default to drag steering. Steering should match the hardware: tilt when motion sensing is available, drag when there is only a touch screen, and a controller's axes otherwise. The help pages should describe and picture whichever scheme is active. The tests also need to cover both a phone and a touch-only device, not just flip modes by hand.

Today the level test starts a default device and walks through the input modes by calling the input's setMode itself. For mode 0 it checks that a drag turns, for mode 1 it feeds a TiltEvent, and for mode 2 it builds SensorEvents and dispatches them on the TiltGameScene. None of that proves what a real device ends up using, because the game never chooses a mode from its hardware. The cause is in GameScene. It works out motionSensing and writes MOTION_SENSING_ENABLED, but it leaves the input mode alone. I plan to set the mode right there, so the choice is made from facts the game already has: 2 with motion sensing, 0 if isTouchMode, and 1 otherwise. Setting it anywhere else would mean computing the same facts a second time.

The level test then has to reflect a real device instead of switching modes. With sensors, which is the default through LevelDriver.start(), a drag has to leave the heading unchanged within 0.01. Accelerometer readings sent through device.accelerometer, one per 50 ms step, have to change it. A separate test uses LevelDriver.start(false) on a touch-only device and checks that a drag left of the middle turns left, meaning the heading goes up. For this I need a start(sensors) overload on LevelDriver, which passes the flag to Device.start.

The same flag matters elsewhere. The help pages should show the tilt text and the phone picture on a phone, and the drag text with no picture on a touch-only device. HelpHubTest can check both. GameRun's accel line should keep reporting the held reading on every frame while it waits, because a real sensor keeps reporting, and tilt steering probably needs that steady stream.